The GDT splash ad is fetched through one SplashAdManager, but showing it creates a separate, empty manager. The ad keeps reporting its events to the manager that fetched it, so the listener passed at show time never hears about display, clicks or dismissal. Those show-time events must reach that listener.

Right now the fetch method builds a local SplashAdManager, sets the splash listener on it and calls fetchAd. showGdtSplashAd then builds a second, unrelated SplashAdManager, puts the AdSDKListener on it and calls showAd with the SplashAD. The SplashAD was created by the first manager and probably keeps calling back into it. So the show-time listener ends up on an object the ad never talks to, and events after the show are lost. To fix this, the GdtADManager instance has to keep the manager that fetched the ad. Show should then set its listener on that same manager and not make a new one. I'll store it in a field that is overwritten on each fetch, so it always refers to the most recent splash request.

There is one edge case. If show is called on an instance that never fetched, the field is null and this throws. It also still needs a look whether callers pass in a SplashAD that a different instance fetched. A Robolectric test should run the full flow: fetch a splash ad, show it, and check that dismissal or the timeout reaches the listener given at show time.